LogUtil sets up its logger through a cached reflective lookup of its own class by name, wrapped in a static block that silently swallows any exception. The logger may then end up null with no sign of why. It should initialise the logger plainly and be readable, matching the cleanup done in sibling utility classes.

Right now LogUtil declares a static Category logger set to null and a static Class logUtilClass. A static initializer checks that cache, calls Class.forName("wg4.fwk.log.LogUtil"), turns ClassNotFoundException into NoClassDefFoundError, stores the result and calls Category.getInstance. Any Exception from this is caught and dropped, leaving logger null. Other code in the class that uses logger would then probably fail later with a NullPointerException instead of at load time. The string name is also not checked by the compiler, so a rename would break it quietly.

I am replacing the whole block with a direct initialisation, Category.getInstance(LogUtil.class). The class literal always resolves, so there is no cache and no catch, and a failure inside log4j now shows up as a class-initialisation error instead of a silent null. The same cleanup is going into StringUti, StrConvertor and MailUti. A test should check that logger is non-null and named after LogUtil.